Several success branches in ControlCommand's HTTP response handlers assign the response body to a local variable that is never read afterward. The variable only adds noise and makes readers think the body matters on that path. Please clean these up so the handlers keep their current behaviour: logging the HTTP message and notifying listeners only when the HTTP code and the body status both indicate success.

In five response callbacks, the code first checks the HTTP code with checkResponseCode(response.code(), 200) and then checks that response.body().status equals "200". After that it stores response.body() in a local HttpBaseData, named data in four places and body in one. Nothing reads that local. What actually happens next is that the handler logs response.message() through MPSLog.d and hands the reason phrase to tlistener or listener. One comment even says that nothing from the body reaches the listener. So the local is dead and probably triggers unused-variable warnings.

The smallest fix is to delete those declarations and leave the logic as it is. I considered reusing the local for the status check so that response.body() is called only once. That would be a separate refactor, and it wouldn't change what the listener receives. Removing the local has no side effects, because calling body() again returns the object that is already parsed. If HttpBaseData ends up unused anywhere in the file, its import may need a look. For tests, it is enough to confirm that the listeners still fire with response.message() on success and stay silent when the code or the status is not "200".